The fallback send-permission value used before a chat's detail loads is named `defCan` in the conversation panel and the related private-chat menu and voice views. The name says nothing about what the value is. It should be renamed so readers can see it stands in for `canSendType`.

Today the conversation panel keeps a mutable field, `defCan = 14`. When the text is letter/digit content, it uses `privateDetailBean?.canSendType ?: defCan` and checks bit 4 through `Util.canSend`. If that check fails, it refreshes the level info and does not send. The menu views use the same fallback for permission 2, and the voice layout uses it for 8. The abbreviation hides the fact that this is just the default `canSendType`. That matters because the comments around these checks explain the fallback behaviour in terms of that field.

I'll rename the field to `defaultCanSendType` in every class that has it, and update the comments that mention the old name. I'm keeping it per class instead of pulling it into a shared constant, so each file changes as little as possible. The value 14 and the bit checks stay the same, so send behaviour should not change and no new test is needed. A build is enough to confirm that no reference to the old name is left.